The like-message list screen updates its "no data" placeholder directly from the fetch callback. That callback may run off the main thread, and touching the view there can crash or misbehave. The placeholder should be shown or hidden safely on the UI thread, both when results come back and when they are empty.

In onFetchResult, the non-empty branch already posts its adapter work through UiUtils.runOnUiThread, because the code's own comment says RecyclerView must only be touched from the main thread. Yet mMessageNoDataView.setVisibility(View.GONE) is called just before that post, outside it. The else branch calls setVisibility(View.VISIBLE) directly. If the callback arrives on a background thread, both of those calls touch a view off the main thread, which Android does not allow. The placeholder's visibility can also get out of step with the adapter update.

The fix follows the pattern already used in this method. The GONE call moves inside the existing runnable, so hiding the placeholder and swapping listData happen together. The empty or null case gets its own runOnUiThread post that makes the view visible. I leave the listData assignment and the adapter logic as they are. A test should fire the callback from a background thread with an empty list, and again with a non-empty one. It should check that the placeholder ends up visible or gone with no wrong-thread exception.